On the app manager screen, entering edit mode and tapping delete with no app chosen still asks to uninstall whichever app sits first in the list. Also, after the list reloads (for example after uninstalling an app and leaving edit mode), the remembered selection can point past the end of the shorter list, so the next tap in edit mode can crash. Delete should do nothing until an app is chosen, and a reload should clear any selection.

In ApkManageActivity, oldPosition is the single selected index in edit mode, and it starts at 0. So tvDelete with nothing tapped reads appAdapter.getItem(0) and sends an ACTION_DELETE for that package. onItemClickCallback always deselects oldPosition before marking the tapped row. When the beans are rebuilt in the RxUtil load callback, oldPosition keeps its old value. If the last row was selected and the list has shrunk by one, getItem(oldPosition) goes out of range on the next edit-mode tap. I am making -1 the "none selected" value. It is the initial value, tvDelete returns early while it is negative, the item click only clears the previous row when the index is zero or more, and the load callback resets it to -1. Clamping the index on reload would be a workaround and would still leave a wrong default selection, so I am not taking that route. Resetting fits the callback's own behaviour of rebuilding every bean.

In ManagersTest I need two checks. First, tapping tvDelete straight after entering edit mode must not produce an ACTION_DELETE intent; assertNotEquals on the last outside intent covers that. Second, select the last row, remove com.example.notes through the shadow package manager, and leave edit mode. Then wait until the adapter has one fewer item and the loading dialog (ShadowDialog) is gone. Re-entering edit mode and tapping row 0 should then select it without error.